The save handler in the entry edit dialog of the recycler view adapter wraps its whole body in a check on a local Boolean that is set to true just above it and never changes. The check can never fail. It adds a level of nesting and suggests an odometer condition that does not exist. Nearby code has the same kind of clutter: locals that only copy another value and date values that are built but never read. The code should be easier to read, and saving an edited entry must behave exactly as it does now.

Right now, when the edit dialog's save path passes its emptiness checks on the date, time, odometer, description and price fields, it sets a local Boolean named setOdoFlag to true and tests it straight away. Everything else happens inside that test. It works out spendEarn from rb_spend, loads eight parallel lists from TinyDB and overwrites the entry at position in each of them. It builds the combined date-time stamp from formattedDateEdit and formattedTimeEdit, writes every list back, calls recreate on the hosting activity and cancels the dialog. Nothing can set the flag to false, so the branch always runs. The name hints at an odometer rule that was never written.

The problem is readability, not behaviour. A reader sees a condition and assumes some case skips the save, and then has to prove that no such case exists. The extra indentation also makes the long body harder to scan next to the else-if branches that follow. Those branches show the toasts for an empty description and the other missing fields.

I could keep the flag and rename it, or turn it into a real odometer check. Either choice would invent a rule the app does not have, and a real check would change what users can save. The simpler fix is to delete the variable and its if-block and move the body out one level. I keep every statement, its order and its comments. The spendEarn logic, the lists read and written, the use of position for the index and the recreate-then-cancel sequence all stay exactly as they are. Because the guard was always true, the code that runs is the same.

Some edge cases deserve a look, though I am not touching them. Each set(position, ...) assumes every stored list is at least as long as the names list the adapter binds to. If the lists were ever out of step, this would throw, both before and after this cleanup. The stamp is built by simple concatenation, so it depends on formattedDateEdit and formattedTimeEdit having been filled in by the pickers. That dependency is unchanged too. I will leave both alone and not mix behaviour changes into a tidy-up.

The same kind of cleanup applies in the companion files. In the other adapter, addedDate and addedToList only copy todayDate before being passed to saveItem, so I pass todayDate directly. The imageIdentifier local only holds R.drawable.itm_default before setImageResource, so I inline it as well. In the filters activity, a Calendar instance, a MEDIUM DateFormat and formattedDate are built and never used. I remove them and the java.text.DateFormat import, since nothing else in that file seems to need it. Calendar is still imported there, and I should check whether anything else in that activity uses it before deciding whether that import stays.

A test should confirm that behaviour is unchanged. Edit an existing entry with all fields filled, and the stored lists at that index should hold the new date, time, odometer, description, price, spend flag, formatted date and twelve-character stamp. The other indices should be untouched, and the dialog should close. Leave the description empty, and the description toast should still appear with nothing written. In the other adapter, saving a recent item or a new one should still record todayDate as the added date.